The chart drawing code derives translucent colors (area fill under the line, dashed target marker) through an opaque helper, `ka0.b`, whose purpose is unclear at the call site. Readers can't tell it applies an alpha to a packed color. Make these calls self-explanatory, with identical rendered output.

In `LineChartDrawable`, the area under the line is filled with `this.fillColor` at 0.14 alpha. The dashed vertical marker drawn with `ChartDrawScope.drawLine` uses `dotColor` at 0.35 alpha. Both go through `ka0.b(alpha, color)`, which returns a packed long color. The name says nothing, so anyone tuning these numbers has to look up what the helper does.

The same helper appears across the chart and UI code: bar highlights, grid and fill colors, icon backgrounds. So I'm routing all of them through one descriptive entry point, `ColorValue.withAlpha(alpha, color)`, with the same argument order and the same long return. Wrapping only locally would leave the other call sites unclear. In the files that boxed colors as `ka0`, typed values become `Color` and boxing goes through `ColorValue.box`. This file doesn't need that, because both values stay longs. The alpha values, 0.14 and 0.35, stay unchanged. A snapshot or unit check should confirm that `withAlpha` yields exactly the long the old helper gave for these inputs.